When a disruption card's hide action fires, the list row passes it through a shared, kind-numbered dispatcher from the reservations code instead of talking to the disruptions screen's own view model. That makes it hard to see what hiding actually does. Hiding a card should plainly record that disruption's id as dismissed on the disruptions view model, and the disruptions list should no longer depend on reservations code.

Today DisruptionItemContent builds each card with a new ActionHandler(13, viewModel) as the hide callback. ActionHandler lives in app.reservations and is evidently a multi-purpose handler switched on an integer kind, so the disruption row depends on the reservations package and on a magic number just to reach the screen's view model. The class comment even has to explain it as "ActionHandler's disruption kind". What I want is a callback that says what it does: take the disruption it is given, cast it to DisruptionsContract$Model$Disruption, call hideDisruption with its id on the viewModel cast to DisruptionsViewModel, and return Unit. I build it as a lambda typed to the callback interface DisruptionCard expects (bf.c_2, whose name is unclear to me), then drop the ActionHandler import and add the DisruptionsViewModel one.

I could add a dedicated named class like DisruptionsOpenUrl, but a lambda is lighter and keeps the behaviour next to where it is used. I am assuming kind 13 did exactly this hide-by-id call; I still need to confirm that in ActionHandler before removing the reference, and check whether anything else uses kind 13. A test should pin down that invoking the card's hide callback with a disruption calls hideDisruption with that disruption's id and nothing else, while the open-url path is unchanged.